The field in DatosFinalesFila that caches the module's destabilizing moment is misspelled as MdesetMod. It does not match its getter, getMdesestMod, or the related names like MdesestSS. The misspelling makes the stability code harder to read and search. Rename it consistently with no change in behaviour.

Right now getMdesestMod stores MdesestSS + MadMod into a private field spelled MdesetMod and returns it. getIncrementoMBase and getIncrementoMModulo then subtract that same field from MestAcumBase and MestabilidadMod. The field name has lost an "s" compared with the getter and with the MdesestSS naming pattern, so anyone searching for "Mdesest" misses it. I'm renaming the field to MdesestMod at its declaration, in the getter, and in both increment methods. The field is private, so probably nothing outside the class refers to it, but a quick search of the project is cheap.

One quirk stays as it is. The two increment methods read the cached field and do not call getMdesestMod, so they return something sensible only after the getter has run. Changing that is a behaviour change and does not belong in a rename. A test should confirm that getMdesestMod and both increments give the same values as before for the same inputs.